The edit hooks in EditAction, meant to be overridden by subclasses, have unreadable parameter names. The editor and graph controller are both called `i`, the node and edge attributes are `n` and `m`, and the node and edge lists are `list` and `list1`. Anyone writing an override has to trace `EditOperations.runAll` to learn what each argument holds. I want each hook's parameters to say what they contain, consistent with the helper class they delegate to. The signatures, call order and behaviour must stay exactly as they are, so existing subclasses keep working untouched.

`runEdit` takes an `Editor i`. It brackets `ops.runAll` between `beginUpdate` and an `endUpdate` in `finally`, then calls `refresh` and `notifyChanged`. The protected applying hooks below it take a `GraphController i`, and then either `NodeAttributes n, EdgeAttributes m` or `List list, List list1`, followed by two maps. Each hook forwards to the matching method on `ops`. `runAll` calls these hooks through the action, so a subclass's override runs in place of the default. That makes the parameter names part of what a subclass author actually reads.

Nothing is broken at runtime. The need is readability. `runAll` fills the two lists from `resolveNodes` and `resolveEdges`, so `nodes` and `edges` are the honest names, not `list` and `list1`. The same reasoning gives `nodeAttributes`/`edgeAttributes` for `n`/`m`, `controller` for the controller and `editor` for the editor. I am doing the same pass over `EditOperations` and a few neighbouring classes so the names match on both sides of each delegation.

I am renaming parameters only. I am not reshaping the hooks, for example folding the two maps into a context object or dropping arguments that some hooks ignore. Java overriding depends on parameter types and order, not names, so a pure rename leaves every existing subclass compiling and overriding as before. Any structural change would break them. I am leaving `map` and `map1` as they are. `runAll` creates them as fresh `HashMap`s, and they are only described as shared scratch space for passing data along. Nothing in this code pins down what each one holds, so a more specific name would be invented meaning.

Some hooks ignore some of their arguments. `applyNodeEditOnly` forwards only the controller and the two attribute objects. `applyListPair` forwards only the two lists. Both keep doing exactly that. The rename must not accidentally start passing extra arguments or change which `ops` method each hook calls. In `runEdit`, the try/finally shape stays: `endUpdate` always runs, while `refresh` and `notifyChanged` still run only when `runAll` returns normally. I also need to watch for name shadowing. No hook body uses a field called `controller`, `nodes` or `editor`, so the new parameter names hide nothing the bodies depend on. That still deserves a quick compile check across subclasses.

The code should behave exactly as before, so a test should pin down that nothing moved. A subclass that overrides, say, `resolveNodes` and `applyLists` should still have its overrides called, with the lists its own resolve hook returned. `runEdit` should call `endUpdate` even when an operation throws, and in that case skip `refresh` and `notifyChanged`. A full compile of the project also confirms that no override elsewhere relied on anything beyond types and order.